On devices with no Bluetooth, or where the app may not read the phone's device id, the device id helper fails. It falls back to the fixed "123456", so every such device reports the same id to the server and their locations mix together. These devices should still get an id of their own, built from whatever ids they do have. Two such devices with different Android ids should report different device ids.

Today `getDeviceId` first asks the `TelephonyManager` for the device id. When that is null, it builds a string from several ids, including the Bluetooth MAC from `BluetoothAdapter.getDefaultAdapter().getAddress()`, and returns its MD5 as 32 upper-case hex characters. The whole body sits in one try, and any exception returns "123456". Without the phone-state permission, `getDeviceId()` probably throws a security exception. On hardware without Bluetooth, `getDefaultAdapter()` returns null and `getAddress()` throws a NullPointerException. Either one sends the device to the shared fixed id, even though the other ids would have told it apart.

I want each of those two calls in its own small try/catch that only prints the stack trace. A failure then just leaves `m_szImei` or `m_szBTMAC` null, and the code carries on as if that id were missing. The concatenation already turns a null part into "null", so nothing else in the hash needs to change. I could null-check the adapter and check the permission up front, but that covers only the cases I can predict. A platform that refuses the address in some other way would still fall through to "123456". The outer catch stays for any other failure, and the Javadoc should say that a missing telephony id or Bluetooth address counts as "null".

The test turns off Bluetooth support with `ShadowBluetoothAdapter`, denies the phone-state permission on the shadow `TelephonyManager`, and sets `Settings.Secure.ANDROID_ID` twice to different values. It asserts that the two ids differ. That relies on the Android id being part of the concatenation, which I probably should confirm in the code. The check catches a regression to the fixed fallback, since two "123456" results would be equal.